Our lambda classes extend kotlin.jvm.internal.Lambda as a raw type, even though each one declares a concrete Function return type. The raw supertype loses the return type and triggers raw-type warnings. Each class should extend Lambda with the type argument matching its function's result.

SyncStatusFlowMapper extends the raw kotlin.jvm.internal.Lambda and implements Function1 from UserExternalAccount_Aggregation to Observable<? extends TraktSyncInfo.Status>. Lambda is generic in its return type, so the raw form throws away what the interface already states. That causes raw-type warnings, and callers that see the class as a Lambda get no checked return type. The fix is to give the superclass the same result type as the Function1's last type argument, Observable<? extends TraktSyncInfo.Status>. I am not changing the interface itself or dropping the Lambda supertype, because other code probably relies on the arity and Lambda behaviour.

Its sibling classes, SyncStatusMapper and LoginOkMapper among them, get the same treatment so the set stays consistent. Each type argument must match its own function's return type exactly, wildcards included, or the class will not compile. No behaviour changes, so compiling cleanly without raw-type warnings is the real check. The constructor and the user field stay as they are.